The friend details screen can crash when the profile data it relies on is missing. If no cached own profile exists, tapping the video call button fails. If the friend's profile or the signed-in user's profile has not loaded yet, tapping the gift, greet or title-edit buttons fails too. The screen should also stop getting IM events once it is closed, so that a finished screen is not kept alive or called back. Wanted outcome: these taps do nothing harmful when the data is missing, and a closed screen no longer hears IM events.

In onClick, the video cases read selfUser from ModelRepository.getCachedProfile() and at once call selfUser.getSetInfo(). A null cached profile throws there. The btn_gift case builds MsgUserInfo from friendUser and passes selfUser.getUserId() to GiftShopDialog. The greet case calls presenter.loadGiftInfo(friendUser.getUserId()). The tv_title_right case reads friendUser.getSetInfo(). Each of these throws if its field is still null, which probably happens when the user taps before the profile request returns. For video I only make the getSetInfo test null-aware, so a missing profile skips the complete-info dialog and goes to the else branch. I still need to check that this branch does not use selfUser itself. For gift, greet and title edit I return early, because there is nothing sensible to send or edit without the profile.

The greet comment says the tapped button stays disabled while the gift request runs. So I put the friendUser check before view.setClickable(false). Otherwise an early return would leave the button disabled for good, with no success or failure callback to turn it back on. The gift case checks both friendUser and selfUser, since it uses both.

In onDestroy I unregister imEventListener with TUIKit.removeIMEventListener when it is non-null. It is probably registered elsewhere in this class, and without removal TUIKit keeps a reference to the destroyed activity. The null check covers a screen closed before the listener was ever set. The existing cachedFriend cleanup stays as it is.

Tests should check four things. Each guarded tap with a null friendUser or selfUser returns without throwing. The greet button stays clickable in that case. Video with no cached profile does not throw. After onDestroy, IM events no longer reach the activity.